Several problems remain on the moment detail screen. The "no longer visible" banner never shows, even for hidden moments. Pressing back before the moment has loaded can crash. After posting a comment, the list reloads whatever page the user had scrolled to, not the first page, so the new comment may not appear. The like count sent back to the circle list drifts after toggling like more than once. Two image streams (reading a bitmap, saving a picture) can be left open when an error occurs. All of these should behave correctly.

I start with the hidden-moment banner. In `showDetail`, `isMyMoment` is set to 1 or 0 just before the check `isMyMoment == 2`. That check can never pass, so `llUnVisiable` is never shown. The banner should depend on the moment itself, and its `visible` value uses 2 to mean hidden. I compare with `Integer.valueOf(2).equals(moment.getVisible())` rather than unboxing. That way a moment whose visibility field is null just skips the banner instead of throwing. I also rewrite the comment above the check so it states what the condition actually tests.

Next, the two back paths: the click handler's back case and the other back path near it. Both build a result intent and call `moment.getNumber()`. If the user leaves before the detail request has filled in `moment`, that call throws. It is simpler to guard only the `number` extra than to skip setting the result entirely. The other extras (`backIsLike`, `backLikeNumber`, `backCommentNumber`) are plain fields and are fine. The caller probably needs a look to confirm it tolerates a missing `number`.

The like handler has a real logic error. The text view moves by one from its current value. But `backLikeNumber` is always `moment.getLikeQty()` plus or minus one, measured from the original count. Take a like count of 5: like, unlike, like again. The screen reads 6, 5, 6, but after the unlike `backLikeNumber` is 4, which no longer matches. The fix is to read the number back from `tvLikeNumber` after updating it, so the value returned to the list always matches what the user sees. The single-like example in the comment stays correct: 5 becomes 6 on both the screen and in the result. I keep that example and change only the description of where the count comes from.

For comment success, `onCircleCommentSuccess` calls `getData()` with whatever `page` holds. If the user has paged further down, the reload fetches a later page and the new comment and total may not show. I reset `page = 1` before `getData()`. How `getData` and its success callback treat page 1 needs a look, probably replacing the list rather than appending, so that comments are not duplicated.

The two stream fixes are about cleanup. The method that decodes a bitmap from `in` returns or catches `IOException`, but never closes the stream. I add a `finally` block that closes `in` when it is non-null and logs any failure to close. In the save routine, `fos.close()` only runs if `compress` and `flush` do not throw. I wrap those two calls in try/finally so the file handle is always released. The outer catch still handles the error as before, and the media-scanner broadcast still follows only a successful write.

For tests, I want to pin down several things. The banner should appear when `visible` is 2 and stay hidden for other values and for null. Back before load should finish without a crash and without `number`. A like, unlike, like sequence should return a like count that matches the text view each time. A comment posted while on a later page should reload page 1. Closing the streams is hard to assert in unit tests; a check that a failing compress still closes the output stream would cover the save path.